The filter screen binding resolves each of its child views through a project-local helper, `views.ViewFinder`, instead of the standard `findChildViewById` lookup that AndroidX View Binding provides. Other binding classes in the codebase are moving to the AndroidX helper. This one should use it too, so that every binding looks up views the same way and nothing depends on the one-off helper. The result should be identical: the same views are found by the same IDs in the same order, and a missing view is handled as it is today.

Today the bind logic in FilterScreenBinding2 walks a labelled block, `MissingId`. For each view it sets `id` to a constant from `ResourceIds`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The chain covers the sheet, the apply and secondary FABs, twenty-two `FilterListItem`s, two containers, the footer, the reset button (looked up by `ResourceIds.action_button`), the result count and the fragment container. The helper is imported from a package called `views`. I'm not sure why it ended up there, but it is the only thing tying this class to that package.

The matching binding classes are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. That includes ones that used `ViewFinder.findChildView`, a `b3.ViewFinder`, and an unclearly named `a_2.a`. Leaving this file on the old helper would keep a dependency that the others are shedding, and it would keep two lookup paths alive for the same job. `ViewBindings.findChildViewById` is generic in its return type, so the typed local assignments compile without casts. That holds for `LinearLayout`, `ExtendedFloatingActionButton`, `FilterListItem`, `View`, `MaterialButton`, `ConstraintLayout`, `TextView` and `FragmentContainerView`, just as they do now.

I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX. That would shrink the edit, but it would keep an extra indirection and an import everyone has to understand. The direct call is what standard generated bindings use, so I swap the import and every call site and leave the control flow alone. I keep the order of lookups, the `id` assignments, the null checks and the `break MissingId` exits exactly as they are. The order decides which ID gets reported when several views are missing, because `id` holds the last one tried when the block exits.

The main edge case is behavioural equivalence. I should check that `views.ViewFinder.findChildViewById` really searched children of `rootView` by ID and returned null on a miss, rather than throwing or searching differently. If it did, the AndroidX version is a drop-in replacement. If it did something else, such as skipping `rootView` itself or including it, a layout whose root carries one of these IDs could behave differently, so that is worth a look. A type mismatch still surfaces as a `ClassCastException` at the assignment, the same as before. The `androidx.viewbinding` artifact also has to be on this module's classpath. It probably already is, given the other bindings import it, but I'll confirm in the build file.

Beyond this class, I need to search the project for remaining uses of `views.ViewFinder`. Once nothing references it, the helper can probably be deleted, but only after that search comes back empty. The other binding files in the same sweep should end up using the same call, so the codebase converges on a single lookup.

A test should inflate the filter screen layout and confirm that binding succeeds and that each field points at the view with the expected ID. It should also inflate a variant missing one view, for example `result_count`, and assert that binding fails and reports that ID. That pins down both the happy path and the missing-view path, and a regression in lookup order would change which ID is reported.